The task-list adapter behind the drill class home (/shuatiban/home) is called TaskListAdapter3. The name gives no hint of which screen it serves, or why it carries a "3". The adapter should get a descriptive name tied to the shuatiban feature so readers can find and understand it, with no change in behaviour.

STBHomeActivity keeps a TaskListAdapter3 field. When the detail loads, it builds the adapter with the detail, true for showTeacher, and tiCourse, then attaches it to the recycler view; on later loads it calls setDetail. The adapter turns the ShuatiDetail into rows: a teacher header, an optional report card, then per day a title and its tasks. All of that is specific to the drill class, so a numbered generic name misleads. I'm renaming the class to ShuatibanTaskListAdapter and moving the file to match. I'm not splitting or generalizing it, because only a name is wrong here.

In this activity, I update the import, the field type and the constructor call. The arguments stay as they are. Anything else that references TaskListAdapter3 still needs a project-wide search, and that may include reflection or string lookups. No new test logic is needed. A build plus a check that the home screen still lists teacher, report and daily tasks is enough.